Two tests in CourseTabTest, productDetailCollectsAndBuys and productTabLineSlidesOnlyOnSelection, each spell out the same five-step path to a course's product page. They open the main screen, tap the 课程 tab, find the course list, tap its first row and open the ProductPlaceOrderActivity that follows. Any change to how that page is reached means editing every copy, and the copies can drift apart. The tests should reach the page through a single shared path, with the same behaviour and assertions as today, so that later product-page tests can reuse it.

Both product-page tests begin with the same steps. They call Course.main(), click R.id.main_course, get the CourseMain1Fragment, look up R.id.recycler_course on its view, click the view holder at adapter position 0, and then call Course.open(Course.next(ProductPlaceOrderActivity.class)). After that the two tests go different ways. One checks the shown texts, takes the "course-detail" shot and checks collecting and buying. The other clicks the third child of product_place_order_tab_layout and then requests a relayout. The only thing each test needs from the shared steps is the detail Activity. The main Activity and the RecyclerView are not used anywhere later, so nothing is lost by moving the steps out.

I'll write a private static helper at the bottom of the class, near collected(). It returns the opened product-page Activity and declares throws Exception, as the tests do now. I'll give it a short comment saying what it navigates to. I'm choosing a plain helper over a @Before method because only some tests in the class start on the product page. Others, such as the flash-sale test, start somewhere else. A shared setup method would force that navigation on every test. In productDetailCollectsAndBuys the clean-up of concernCourses still has to run before the navigation, so the helper call goes after that line. LiveTest is getting the same kind of tidy-up for its repeated lookup of VIP live rows, which fits this approach.

Behaviour must not change. The same clicks happen in the same order, and both tests keep every assertion as it is. So the test for this work is simply that both tests still pass without any edits to their assertions. The first should still find "初级会计实务精讲班", "¥199.00" and "¥299.00" on the detail page. The tab-line test should still behave the same after the relayout.